The "Mine" screen's view binding fields have generic names that say nothing about what the views are. The nickname text is `label1`, its input is `searchInput`, the edit pencil is `backIcon`, the logout button is `tagTwo`, and the bean, points and balance rows are `rowA`, `rowC` and `bottomBar`. This makes the fragment and its tests hard to read and easy to wire wrongly. Every view the screen touches should be named for its role. The screen's behaviour, for logged-in users, logged-out users and VIP users, must not change.

MineFragment drives the whole "Mine" screen through VideoPlayerBinding, and almost every field it uses has a placeholder name. When the user is logged in, it hides `searchInput`, shows `label1` and `backIcon`, and fills `label1` with the nickname. Clicking `backIcon` switches into nickname edit mode. `closeIcon` becomes visible only when the user has an invite code, and clicking it opens the sub URL. `tagTwo` and `divider1` are the logout button and its divider. `footerA` and `rowB` switch between the "open VIP" row and the "remaining days" row. `nameText`, `priceBold`, `titleBold` and `header2` hold the bean, points, rewards and redeem-code values. Nothing in these names matches what the views do, and some names actively mislead. A reader would expect `backIcon` to navigate back and `searchInput` to search.

The code is not broken at runtime. The cost is in maintenance. Each comment in the fragment has to explain which anonymous view it means. The tests also read these fields directly: MineJobsTest asserts on `label1`, `searchInput` and `footerA`, and WalletJobsTest clicks `rowA`, `rowC`, `bottomBar` and `action2`. A test that checks the wrong row would still compile and could pass by accident.

I could add well-named local aliases in the fragment that point at the binding fields. I won't, because the tests reach into `binding` themselves and would keep the old names. Renaming at the source is the cleaner fix. The binding fields come from the layout's view ids, so I will rename those ids and let the binding field names follow. Then the fragment, the binding and the tests all use one vocabulary: `nickText`, `nickInput`, `editNickIcon`, `logoutButton`, `beanRow`, `pointsRow`, `balanceRow`, `rechargeRecordsButton`, and so on. The field types stay as they are; only the names change.

The rename has to be strictly mechanical. Each click target must keep its destination. For example, `switchAccountButton` still opens SwitchAccountActivity when logged in and LoginActivity otherwise, and `checkUpdateRow` still posts "check_version". The visibility rules must also stay intact. In the focus-loss listener and in the blank-nickname fallback, the input is reset to the nickname label's text. Swapping `nickText` and `nickInput` by mistake there would silently break the revert behaviour. The `onPause` focus clearing must target the input, since that is what runs the focus listener and throws away a half-typed nickname. Some fields, such as `titleText`, `subtitle` and `infoBar`, are still used by the fragment under their current names. I will leave those alone for now rather than widen the scope.

Everything else that refers to the old ids has to move with this change. That means the layout XML, the binding class, and the two test classes. Any other code that references ids such as `label1` or `closeIcon` from this layout still needs a look before I call the rename complete, since a missed reference would be a compile error rather than a silent bug.

For tests, the existing ones mostly need their field names updated. They should keep pinning the same behaviour. A logged-out user sees "去登录", the nickname input is hidden, and tapping the info bar or the settings icon leads to LoginActivity. A logged-in user sees the bean balance, the redeem code, the open-VIP row, and an invite entry that is visible when an invite code exists. Entering a blank nickname and pressing DONE restores the old text, and a real nickname is saved. The wallet tests check that the bean, points and balance rows open AssetActivity with the right titles, and that the recharge-records button opens RechargeRecordsActivity.